The trending categories block and its click helper still type their category-click callback as the project's own single-argument function type, SingleArgFunction. The surrounding feed and list code is moving to Kotlin's standard function interfaces, so this block no longer matches what callers pass in. Callers that hand over a plain Kotlin lambda need to reach the composable, its click forwarding and its recomposition restart path without any adapter. The block should take the standard one-argument function type for onTrendingCategoryClick, and its behaviour should not change.

Right now TrendingCategoriesBlockComposable, onCategoryClick and restartTrendingCategoriesBlock all declare onTrendingCategoryClick as SingleArgFunction. onCategoryClick calls invoke with only the category id and returns Unit.INSTANCE. The restart helper calls the composable again with the same callback and with changed | 1 passed through updateChangedFlags. The callback only moves from one place to another and gets invoked, so the type is the sole thing tying this block to the in-house interface. Other pieces in the same migration are already switching to kotlin.jvm.functions types, for example the recommended product block item and the lifecycle tag lookup, which now use Function1. This block would otherwise stay the odd one out and stop lining up with those callers.

I'm going to import kotlin.jvm.functions.Function1 and use it for the parameter in all three signatures. The call stays invoke, which Function1 also declares, so the body of onCategoryClick needs no change. I could wrap or adapt at the call sites, but that only adds indirection for something that is a straight rename of the type. All three signatures have to change together, since the restart helper passes the callback straight into the composable. Any remembered lambda in the body of the composable that casts to SingleArgFunction probably needs the same treatment, and I still need to check that part of the file. Callers elsewhere in the project that build this callback also need a look.

A test should check that clicking a category invokes the passed Function1 exactly once, with the category id and not the category object. It should also check that a forced recomposition through the restart helper still uses the same callback.